The product list's quick add-to-cart no longer matches its view holder. The holder's navigateToAddToCartDirect expects the product, a numeric quantity and the page name. The runnable still sends a product id, the count as text and the product, and it works on a quantity view and animation flag that the holder no longer has. Quick add should send the right values, and the fade and animation reset should keep working.

Today ProductListRunnable's mode 0 calls navigateToAddToCartDirect with the product id (null when there is no product), String.valueOf(holder.cartCount) and holder.product. Modes 1 and 2 set the alpha on binding.cartCountText, and mode 3 and the default clear holder.animating directly. The holder now declares the callback as taking a StoreProductsItem, an Int and a String fromPage, so the Java call passes the wrong kinds of argument in every position. The quantity view is tvQuantity, and binding and fromPage are exposed as fields. I will fetch the product through getStoreProduct(), the count through getCartQuantity(), and clear the flag with setAnimating(false). I should confirm that these accessors exist on the holder with the types I expect.

The product parameter is non-null in Kotlin, so I can't forward a null product the way the old code forwarded a null id. Mode 0 will skip the call when there is no product. FavouriteListRunnable passes the item and the adapter position instead, but that belongs to its own holder, so I won't copy it here. The doc comment needs the new names. A test should check that mode 0 with a product gets the product, the integer quantity and the holder's fromPage. It should check that mode 0 with no product makes no call, that modes 1 and 2 set tvQuantity's alpha to 0 and 1, and that mode 3 and any other value leave the holder not animating.